The rating bottom sheet is written against opaque names for its base class, lifecycle hooks and helpers: it extends `b_2`, overrides `D0`, `Y0`, `a1` and `s2`, and calls `g2`, `h2`, `j2`, `x`, `E`, `f0`, `q2` and `r2`. Nobody can tell which dialog lifecycle step or dismissal path each one is, and even the comments refer to `h2()` and `s2`. I want it expressed in the Material bottom sheet and fragment API under their documented names, behaving exactly as it does now, so it is readable and maintainable like the other dialogs being brought in line alongside it.

The class is a bottom-sheet dialog fragment that asks for a rating. It offers four buttons: yes, no, later and "don't show". It registers a sheet callback that closes the dialog when the sheet reaches `STATE_HIDDEN`. It tints the navigation bar on resume and on start. The "don't show" button is shown only when the "rateus" preferences hold `okclicked` true and a click count above 3. All of this works, but it goes through names like `b_2`, `f_2`, `a`, `b`, `D0`, `Y0`, `a1` and `s2`. Reading the file means guessing which override is `onCreate` and which is `onStart`, and which dismissal call is which.

The fix is to map each name to its API meaning from how it is used:
- `b_2` is `BottomSheetDialogFragment`.
- The inner `f_2` with `a(View, float)` and `b(View, int)` is `BottomSheetCallback` with `onSlide` and `onStateChanged`.
- `D0` is `onCreate`, `Y0` is `onResume`, `a1` is `onStart`, and `s2(Dialog, int)` is `setupDialog`.
- `r2` is `setStyle`, `q2` is `setCancelable`, `j2` is `getDialog`, `x` is `getActivity`, `E` is `getContext`, and `f0` is `getString`.
- `g2` is `dismiss` and `h2` is `dismissAllowingStateLoss`.
- On the coordinator side, `CoordinatorLayout.f_2` is `LayoutParams`, its `f()` is `getBehavior()`, `c_2` is `Behavior`, and `M` is `addBottomSheetCallback`.

The two dismissals need care. The hidden-state callback uses the plain `dismiss`, while every button uses the state-loss-tolerant variant. I keep that split rather than unifying them. The comments that mention `h2()` and `s2` get updated to the real names so they stay true.

I considered going further while the code is open. I could move content inflation out of `setupDialog`, which needs `RestrictedApi` suppression, into `onCreateView`. I could replace the deprecated `setSystemUiVisibility` and the one-argument `getColor`. I could also give the literal 8 in `setFlags(8, 8)` a named constant. Each of these risks changing timing or appearance, though. This work is about readability with identical behavior, so I do a pure one-to-one rename and leave those for separate work.

Some ordering details must survive exactly:
- `onLaterClick` notifies the listener before dismissing, while yes, no and "don't show" dismiss first. The method comment says so explicitly.
- In `onStart`, the not-focusable flag is set, then the navigation color is applied, then `super.onStart()` runs, and only then is the flag cleared.
- The "don't show" handler writes `notshow` with `apply()` through an editor created once per `setupDialog` call.
- The visibility condition stays `okclicked && countOfClicks > 3`.
- `setCancelable(true)` and the "no (send feedback)" label built from two string resources stay as they are.

The same renaming applies to the other dialogs in this group: the reward-ads sheet, the GIF result fragment and the video share fragment use the same names. The reward-ads sheet also gains a no-argument constructor, so the framework can re-create it. I should probably check whether this rating sheet can be re-created the same way, but that is a separate question from the rename. Any caller that invokes these dialogs through the old names, such as the rate-us helper, probably needs a look as well.

A test should pin the behavior down rather than the names:
- Yes, no and "don't show" each dismiss the dialog and then call the matching listener method. Later calls `onLater` first.
- A null listener causes no crash.
- Hiding the sheet by dragging dismisses it.
- "Don't show" stores `notshow` as true in "rateus".
- That button is gone at a count of 3 and visible at 4 when `okclicked` is true, and gone whenever `okclicked` is false.
- The navigation bar gets its color on start and on resume.